Several identifiers in the app are misspelled. The method that sends an expired session back to the login screen is called toLiginAct. The observer fields for document browse and download events are called browseDocLister and downLoadDocLister on the home page fragment, the province document fragment, the search activity and the downloaded-documents activity. A service call from search is spelled geTargetDetailListData. These names make the code harder to read and harder to search. They should be spelled correctly everywhere, and behaviour should not change.

In the home page fragment, the token check and the onFailed callback both call toLiginAct. That method shows the "登录失效，请重新登录" toast and starts LoginActivity. The fragment also holds two ObserverListener fields. One raises the browse count on the first matching document and is registered for 10002. The other raises the download count and is registered for 10003. Their names, browseDocLister and downLoadDocLister, drop the "en" of "Listener". The same misspelled pair appears in ProvinceDocumentFragment, SearchActivity and MyDownLoadDocActivity, probably copied from one place. I rename the method to toLoginAct and the fields to browseDocListener and downLoadDocListener. In every class I also rename the registerObserver(10002, …) and registerObserver(10003, …) calls that use them.

These are plain renames, so the method bodies, the observer ids and the registration order all stay the same. The comment says the ids must match the ones removed in onDestroy. Unregistration is probably done by id, but I still need to check that no onDestroy or other unregister call names the old fields. Any reference I miss breaks the build, so the compiler catches leftovers. I am not adding deprecated aliases, because these are package-private fields and a private method with no outside callers.

The search screen calls MobileEduService.geTargetDetailListData. I rename it to getTargetDetailListData. That means changing the method on MobileEduService and any other callers it has, which still need a look. A test only needs to show that nothing changed: the expired-token path still opens login, and events 10002 and 10003 still raise the counts in each screen.